The loading indicators in the record and feedback screens are driven through calls named a() and b(), and it's unclear which one shows the spinner and which hides it. Make these call sites say plainly that they show or hide the indicator, with no change in behaviour.

Right now CommitRecordActivity2 calls aviLoading.b() just before ApiClient.getRecords and aviLoading.a() in both onSuccess and onFailure of recordsHandler. RecordActivity and FeedBackActivity use the same pair, and they also call a() in initView. So by usage, b() starts the spinner and a() stops it. I want to switch to show() and hide(), and the indicator type probably needs to expose those names. I still need to check the indicator class and confirm they do the same thing as b() and a(). Swapping them by mistake would leave a spinner stuck on screen after a network error.

Every call site has to move together, including the files not open here, so I'll search the project for any remaining aviLoading.a()/b() or aviUploading.a()/b(). Both the success and failure paths must still end with hide(), and pageLoading = false stays next to it. For a test, I'd check that the spinner is visible while getRecords is pending and gone after both a success and a failure response.